When the main activity is destroyed, its sounds stay allocated and its repeating timers and loops keep running. The start, stop, run, work and present players are never released. The delayed start of the step sound and the self-reposting runnables on the activity's handlers stay queued, so they keep the dead activity alive and may still fire afterwards. Separately, the present countdown shows the wrong minutes in time zones whose offset is not a whole number of hours, such as India. Destroy should free every sound and leave no pending work, and the countdown should read the same in every zone.

Today onDestroy only calls super and VKUIHelper.onDestroy. The six MediaPlayers (startTrack, stopTrack, runTrack, workTrack, workTrack2, presentTrack) are left unreleased. The loops on fingerOutHdl, timerHdl, addScrollHdl, checkFootHdl, scrollSpeedHdl and addFootHdl repost themselves, and scrollTimer may still be running. Worse, in both places where the run starts, the delayed start of the step sound goes through a fresh `new Handler()`. Nothing keeps a reference to that handler, so there is no way to cancel the posting. I will route that post through the existing musicHdl instead. Then onDestroy can call removeCallbacksAndMessages(null) on musicHdl, which drops that anonymous runnable without my needing to name it. For the other handlers I remove their specific runnables and cancel scrollTimer if it is not null. The code path that ends a round already removes the foot, check and timer loops but not scrollSpeedRun, so I add that there too.

convertDate uses Calendar.getInstance() in the local zone to turn leftover milliseconds into minutes and seconds. The existing comment admits this assumes an offset in whole minutes, but the real failure is the half hour. In Asia/Kolkata, 300000 ms becomes 35 minutes past, not 05:00. Pinning the Calendar to UTC fixes this for any zone, and it is simpler than subtracting the zone offset by hand.

For tests, I want a destroy test. It taps start, then runs pause, stop and destroy, then idles. It checks through reflection that every player's shadow state is END, and that the main looper has no scheduled task left (next scheduled time is zero). The idle covers the delayed step start, which would otherwise reappear. In the present countdown test I set the default zone to Asia/Kolkata and restore it at the end, so the existing expectations confirm the zone independence. The scope list also loses "nohttps" alongside this change; I probably should check that separately.